When an invoice result comes back to the sales screen, the handler works out the invoice's sales type by taking the first product, or the first product line, whose sales type is not the "none" entry. Today it spots that entry by its type code. It should use the sales type's id, so invoices whose types carry a code of zero are not wrongly skipped. The handler also has to fit the current shape of the invoice parcel and of the dialog fragments' tag, so the ComposeFragment for result 20 still opens under its own tag.

In the result handler, the invoice parcel is taken out of ParcelCache. The code walks its products, and then the current SalesProductLine list, to pick the first entry whose selected SalesTypeModel is not the zero sentinel. That test compares getTypeCode() against 0L. The sentinel I care about is the sales type whose id is zero, not the one whose code is zero. A real type could carry code zero with a nonzero id, and then it would be passed over. So both loops should compare getId() against 0L. I keep the null rule exactly as it is: a null sales type still counts as a match and ends the search. The example in the comment, with types id 0, null, id 5, still resolves to the null entry. Only the wording of the comments moves from "code" to "id".

The product collection on SalesInvoiceDomainParcel is now read through getProductList() and not getProducts(). I probably need to confirm that this accessor returns the same product list, with the same null possibility, since the loop already guards against null. For result 20, the ComposeFragment is shown in the child fragment manager through the N helper, and the tag argument reads the tag field directly. I switch that to getTag(). SalesCallbackHandler does the same for the confirm-delete dialog, so both call sites match. Any other place that reads the tag field directly, or calls getTypeCode() to find the no-type sentinel, probably still needs a look. This includes the code after the selection that sets the invoice sales type.

A test should build a parcel whose products have sales types with id 0 and nonzero ids, and check that the chosen type skips only id zero. It should also cover a type with code zero but a nonzero id, which should now be picked. The null-before-nonzero case should still give a null result, and the same rules should hold for the line loop. Finally, result 20 should show the ComposeFragment under its own tag.